The custom EditText and TextView that fake letter spacing read their bold and letterSpacing XML attributes by raw position in the styled attribute array. If the declared attribute order shifts, the wrong value gets read. Attributes should resolve by name, whatever order they are declared in.

Right now LetterSpacingEditText calls a.getBoolean(0, false) for bold and a.getFloat(1, ...) for letterSpacing. On API 21 and up the float default is -0.1; below that it is -5.0. Index 0 and index 1 only match bold and letterSpacing if the styleable happens to list them in that exact order. The generated R.styleable index constants carry the actual positions, so I'll use R.styleable.LetterSpacingEditText_bold and R.styleable.LetterSpacingEditText_letterSpacing. The fallback defaults stay as they are. I'm leaving the separate ta array alone: it is built from a one-element array, so ta.getText(0) is fine.

LetterSpacingTextView reads its attributes the same hard-coded way, so it gets the matching fix with its own LetterSpacingTextView_* constants. I still need to confirm that both declare-styleable entries exist under those names. A useful test inflates each view from XML with only letterSpacing set. It should check that the spacing value is applied and that bold is unaffected. It should also check that the defaults still apply when the attribute is missing.